The shared helper class DeviceIdProvider is misnamed. Its own doc calls it a grab-bag of helpers that the UI and app code share, and it holds call placing, voicemail, country-code lookup, composition and coroutine helpers, not just device IDs. The name misleads readers and should be replaced with one that matches its role.

Today the in-call service builds its ContactResolver with DeviceIdProvider.create(this). The same class also supplies countryCode, placeCall, callVoicemail, launchWithPackage, applyText, rememberReference, runScoped and transfer. Its doc comment already calls it a grab-bag of shared helpers, so the device-ID name describes almost none of what it does. I considered splitting it into focused classes instead of renaming it. That would touch every caller's semantics and add risk for little gain, so a straight rename to AppHelpers keeps behavior identical. Other cleanups in the touched callers, such as the inbox view model's sources, are separate from the rename.

In this service only the import and the create call change. The assignments to CallManager.inCallService, context and settings keep their order. Every other caller has to switch as well, in both the Kotlin and Java files, including the get, countryCode and transfer call sites. The class file itself moves under the new name, and any reflection or keep rules that mention the old name still need a look. No behavior changes, so the test is mainly that the build compiles and that call placing, missed-call notifications and screening still resolve numbers as before.